The strut element still talks to the old style and border accessors, so it no longer lines up with how the table cell and row elements read font size, padding and the "does not fit" state. The strut should take its font size from the border data, report an overflow through the same fit flag as its siblings, and compute its drawn width from the current border spacing.

Today the strut's layout reads the font size through getFont().getSize() on the HtmlBlockStyle. It falls back to 12 when the size is 0 and sets its height to the Times Roman default leading for that size. When that height exceeds the available height tb, it calls setFits(false) on itself and its parent and returns itself. The table cell, border and row elements are moving to setFitsLine(false), bare getTop/getLeft padding accessors and getAscender. If the strut stays on the old names, the elements disagree on which flag means "does not fit", and it probably will not even compile once the old accessors are gone. So I switch it to getBorder().getFontSize() and to setFitsLine. I keep the zero-means-12 fallback and the early return unchanged. The parent call still assumes a non-null parent.

In drawElement the width is currently the left and right extents minus the left and right padding. I am rebuilding it from getTopSpace() plus getLeftSpace() minus the same padding. The height formula stays the same: top and bottom margin plus the element height. I need to check that this pairing of top and left space gives the intended span. Whatever else still calls setFits or getFont() on these elements needs a look. Tests should cover three things: a zero font size falls back to the leading for 12, a strut taller than tb marks both itself and its parent as not fitting the line, and the computed draw width.